Three screen tests (wishlist, orders/checkouts, returns) each carry their own private copy of the same routine: sign in, open the screen from its menu action, wait for the first load to finish. Keep that sequence in one shared test helper, so the copies cannot drift apart.

Right now WishlistActivityTest, CheckoutsActivityTest and ReturnsActivityTest each define a private opener: openWishlist, openOrders and openReturns. Each one calls Fixtures.signIn, then opens MenuItems.findByActionId for its own action id through Screens.open(...).get(). It then waits until R.id.progress is GONE and returns the activity. The only difference between them is the action id. The shared test helpers already live in Fixtures, which holds signIn, so the natural home is a static method there that takes the action id plus email and password. A base test class would also work, but these tests already call Fixtures directly, and a base class would force an inheritance chain on them for one method.

Fixtures will need imports for Activity and View, and its class comment should mention opening screens. In each test I replace the local opener with the shared call and delete the private method. ReturnsActivityTest then no longer uses MenuItems, so that import goes. The other test files may have imports that become unused too, and I should check them. The existing assertions already cover the behaviour, so rerunning the three suites unchanged is enough verification.